The test host's startup wait ends as soon as the EvriRa MIDlet becomes current, which can happen before its startApp has run. Tests that call Display.getDisplay at that moment can give the MIDlet a second Display and become flaky. Startup should finish only once the MIDlet's own display exists.

Right now the Host setup starts the emulator thread and waits up to 10000 ms until MIDletBridge.getCurrentMIDlet() is an EvriRa, then keeps that as midlet. The host makes the MIDlet current before startApp runs, so this wait can finish early. If a test then reaches for Display.getDisplay before the MIDlet has made its own call, the MIDlet probably ends up with a second Display. After that, what the test inspects and what the game draws to can differ. I will make the same until condition also require that the current MIDlet's MIDletAccess has a non-null getDisplayAccess(). That is the point where the MIDlet's own display exists, so a later lookup from the test shares it. I keep the existing 10000 ms limit.

StartTest polls Host.midlet.mlab to catch the loading screen. Once the wait is stricter, that check should probably go through Host.shown(logo_screen.class), the same way the test already reads the splash screen. The test should still see the loading screen, then the splash, then the menu, with sound on and "1" recorded on the first run.